The profile list's "all/none" button does not select all or none. It flips each checkbox on its own, so a mix of ticked rows stays mixed. It also stays clickable while the server is running, when the table has no activate column, and clicking it then fails. Separately, saving the activated profiles breaks when a file name contains "--", because the list goes inside an XML comment. I want "all/none" to tick every row, or clear them all if every row is already ticked. It should be disabled while the server runs. Profile names containing "--" should save intact.

Right now selectAllButton_actionPerformed walks the rows and inverts column 2 on each one. With some rows ticked and others not, a click just swaps which ones are ticked, so the button never reaches "all" or "none". While the server is running, getModel builds a two-column model from columnNames1. Reading column 2 then fails, yet the button is still enabled. The other controls on that path, buttonSaveList and buttonNewProfile, already get disabled there. The select button is missing only because it is a local variable in the setup code.

The fix has two passes. The first pass checks whether every row is ticked. The second pass sets every row to false if they all are, and to true otherwise. An empty table counts as all ticked, so the loop just does nothing. DeconnectSession has the same per-row inversion on column 3 and needs the same two-pass rule so the two screens behave alike. For the server-running case I could guard the handler by checking the column count. It's clearer to follow the existing pattern instead. I'll promote selectAllButton to a static field next to buttonSaveList and toggle its enabled state in both branches of getModel. That way the user sees it can't be used, and the old comment about column 2 failing can go.

The save path builds the profileList with a literal CDATA wrapper around each file name. The existing comment explains that the whole list is embedded as an XML comment, so a "--" in a name would break the message. ConfigGal already has commentCdata, which wraps a value in CDATA and splits each "--" across a section boundary, repeating the pass so "---" is handled too. It is private, so I'll make it package-visible and call it here rather than write a second escaper. ModifProfile builds its profile XML with plain cdata and probably has the same exposure in its fields. I'll switch those to commentCdata as well. Names without "--" still come out as a single CDATA section. So the existing expectation that bob.xml saves as one plain CDATA element should still hold.

For tests, the all/none check should start from a mixed state. I'll tick row 0 first, then click, and assert that both rows end up true. The old test passed only because every row started unticked, and that would hide the inversion bug. The same mixed setup applies to the session-disconnect test. After StartServer, the test should assert that the all/none button is disabled. For saving, I'll add a profile named carol--old, tick it with bob, save, and parse the stored profileList. The second fileName should come back as exactly "carol--old.xml". A ModifProfile round trip with a "--" path would cover that side.

The remaining changes in the same sweep are unrelated: closing readers and writers in DisplayLog, and re-enabling the save button in ModifProfile. They are small cleanups, and I'll keep them separate in my head from the ProfileList logic.